PointerCallbackHandler does not properly implement PointerInputEventHandler. Its invoke method takes a SuspendContinuation where the interface expects a Kotlin Continuation, so the override does not match and the pointer handler cannot be used as Compose's gesture entry point. It should conform so gestures reach the callback.

PointerCallbackHandler implements androidx's PointerInputEventHandler and marks invoke with @Override. Its second parameter is typed as SuspendContinuation, but the interface method takes a kotlin.coroutines.Continuation. So the signature does not match the interface, which the override marker will flag. The body builds a PointerGestureTask from the pointer scope, state and callback. It runs that task through GestureScopes.runInScope and passes COROUTINE_SUSPENDED straight back when the call suspends. That logic is fine. Only the parameter type is wrong.

I retype the parameter to Continuation and import it from kotlin.coroutines, rather than adding a second overload or an adapter. The continuation is just forwarded, so nothing else in the body changes. Whether runInScope already accepts a plain Continuation still needs a look. Other pointer handlers, such as GestureInputHandler, are moving to the Kotlin types in the same sweep. A test should check that invoke returns the suspended marker unchanged when runInScope suspends.